The Hilt fragment base classes check in onAttach that a fragment isn't reattached to a different activity. They do this through a utility from an unrelated common library, and its method names vary. These fragments should use Hilt's own precondition check consistently.

Today FamilyFragment's onAttach reads contextWrapper. If that wrapper exists and FragmentComponentManager.findActivity(wrapper) is not the incoming activity, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then calls initContext() and inject(). The check goes through com.att.halox.common.utils.CheckUtils.checkState. Sibling classes such as CallHistoryFragmentBase and ContactsListFragment call CheckUtils.check instead, so the same guard is spelled two ways and depends on a library that has nothing to do with Hilt. I'll switch to dagger.hilt.internal.Preconditions.checkState, which Hilt already ships. I'll keep the condition and message text exactly as they are, and drop the CheckUtils import.

The same swap applies across the other Hilt fragment bases, including FamilyDialogFragment, AddContactBaseFragment, HiltGroupedMarkerFragment, InviteBaseFragment and UsernamePasswordDeviceListFragment. I still need to check whether anything outside these classes uses CheckUtils. A test should attach a fragment, then reattach it to a different activity and expect an IllegalStateException carrying that message. A second attach to the same activity should not throw.